The series attributes collection no longer fits the reworked collection base class and the legend box contracts, so it does not build. Its insert override has the wrong parameter order and type. Several base methods it calls have new names or signatures. Equality and hashing also need to follow the framework's Equals/GetHashCode convention. I want the collection brought back in line so it builds, takes part in the legend box as an item collection, and keeps its current behaviour. That behaviour covers append on index -1, per-item setup after insertion, clearing text before removal, type-based hashing, and ordering by original position.

Right now SeriesAttributesCollection is written against an older shape of its base class. It overrides insertItem as a protected method taking the item first and the index second. It marks createItem, computeHash and getName with @Override. It calls helpers such as addRange with an explicit collection conversion, removeElement, removeAll and layout on the label list. It also compares collections through isEquivalentTo. The base class and the surrounding interfaces have moved on, so these overrides no longer match anything and the calls no longer resolve. The sibling collections, the title and conditional attribute collections, are being brought over the same way, which tells me the new base contract is a public insertItem(int, java.lang.Object), addRange taking arrays directly, plus remove and copyTo.

The main fix is the insert override. It becomes public insertItem(int index, java.lang.Object item) and forwards to super.insertItem(index, item). I keep the existing logic intact. An index of -1 is still rewritten to getCount() so it means append. The per-item hook still runs only after the base insert, and only when the item really is a SeriesAttributes, thanks to the instanceof guard that now works on a plain java.lang.Object. The hook on the item becomes syncFlags instead of onAdded. I need to confirm on SeriesAttributes that this is the post-insertion step it now expects.

I could keep the @Override annotations on createItem, computeHash and getName and hunt for whatever base methods they used to match. The simpler route is to drop the annotations where the base no longer declares those methods. Equality then moves to Equals, and GetHashCode delegates to computeHash. That way the framework's equality and hashing pick up the existing behaviour. The null check, the per-element comparison (now through the items' Equals) and the hash-by-type rule all stay as they are, so equivalent collections keep equal hashes. The comparator's compare now returns an Int32 wrapping the same subtraction of original positions. The ordering is still ascending, with -1 before 0.

The class declaration drops ISeriesCollection and implements StatusReporter and ILegendBoxItemCollection instead, so the legend box can treat it as an item source. Each remaining call gets the renamed counterpart. addAll passes the array straight to addRange. The label text path calls addEntry where it called layout. handleClick hands a SeriesPointHighlightResolver to setStyleInfo without the old HitInfo cast. The clear path still calls clearAttributeAll(33) before the base Clear, so owners see empty text for each series before the items go. I have to check that each renamed target really has the meaning I am mapping onto it, especially addEntry against the old layout, and the resolver against the old hit object.

Other code that called isEquivalentTo on this collection, or relied on the old insertItem signature, also has to change. Those callers need a search across the project, and interfaces dropped from the declaration may have consumers that need the new types.

Tests should pin down several things. Inserting at index -1 appends at the end, and the added item's post-insertion hook has run by the time the call returns. Inserting a non-series object does not throw. Two collections with equivalent items compare equal through Equals and report the same GetHashCode, and a null argument returns false. addAll with an array adds every element in order. Clearing leaves an empty collection after the attribute clear. Sorting with the comparator puts lower original positions first, with -1 ahead of 0.